In the paged list of a book's comments, every row shows the book's cover, so many rows share one image URL. After the user scrolls, or after the next page loads, the list can try to draw a recycled cover bitmap. That can crash the drawing or leave a row broken. Bitmaps outside the visible window should still be freed to save memory, but a cover that any visible row is showing must never be recycled. The list must keep drawing cleanly both before and after the next page is loaded.

In the scroll listener, recycleBitmapCaches runs twice: once over positions 0 up to firstVisibleItem, and once from firstVisibleItem + visibleItemCount up to totalItemCount. For each row out of view it looks up the row's "itemimg" URL in gridviewBitmapCaches. It skips the key that equals the bare base URL. For any other key it removes the entry and then calls recycle(). Removing first means getbmpCache never hands back a recycled bitmap. The cache is keyed by URL, not by row, though. When an off-screen row shares its URL with a visible row, as comments on one book all do, the bitmap that visible row's ImageView is still drawing gets recycled.

The smallest fix keeps the existing loop and just tells it which window is visible. I pass firstVisible and visibleCount into recycleBitmapCaches. Before recycling, I check the off-screen row's URL against each visible row's "itemimg". If any visible row matches, that bitmap is left alone. I could instead keep a reference count per bitmap, or stop recycling and let the GC handle it. Either would be a much larger change to how the cache is filled, which probably lives in the adapter code and still needs a look. The check stops as soon as a match clears delBitmap, so it only costs a scan of the visible rows. The base-URL exemption stays as it is. Both call sites need the two extra arguments.

A test should post enough comments on one book that rows with the same cover fall both inside and outside the visible window. It should wait until the first row's cover is cached, draw the list into a real Canvas, scroll to the end so the next page loads, and draw again. The draw needs native graphics mode, because that is what makes drawing a recycled bitmap fail. Scrolling in the test probably needs a main-looper idle so the selection is laid out.